In the player activity's setup code, the layout parameters used to make the video view fill the screen sit in a local named `params1`. The name says nothing about what it holds. Rename it so the setup reads clearly, with no change in behaviour.

The setup code reads the display metrics into `metrics` and takes the video view's current layout params as `RelativeLayout.LayoutParams`. It sets their width and height to the screen's pixel dimensions, zeroes `leftMargin`, and applies them back. The only problem is the local name `params1`. The numeric suffix hints at a series of params objects and says nothing about which view they belong to, so anyone reading or extending this block has to trace the cast to find out.

I'll rename the local to `videoParams`. That ties it to `videoView` and leaves room for params of other views later. The rename is limited to this local's declaration and its uses in this block. I won't touch the cast, the values assigned, or the `setLayoutParams` call. The local has no meaning outside this method, and nothing else in the project needs to change. A test has nothing new to pin down. It only needs to confirm the video view still fills the screen with a zero left margin.